In the date picker dialog, choosing a later year leaves the month wheel where it was, while the stored date silently uses the first month in the list. The selected date then differs from what the wheels show. They should always agree.

When the year wheel changes to a non-zero index, the listener calls changeMonthData(1), sets the year, notifies monthAdapter, and then sets currentTime's month from arry_months.get(0). The comment says the month wheel is treated as reset, but nothing in that branch moves wvMonth. If the user had scrolled to, say, the sixth month, the wheel still shows that position while currentTime holds month 1. The year-zero branch calls initData() and another step I still need to check, which probably already handles the wheel there.

One alternative is to keep the wheel where it is and read the month from wvMonth.getCurrentItem(). But the month list for the current year probably starts at a later month than for other years, so an old index may point at a different month or fall past the end. Resetting with wvMonth.setCurrentItem(0) matches the stored value and the existing comment. I'll reword that comment so it states an actual reset.

setCurrentItem may fire the month listener before the adapter is notified, so the explicit setMonth afterwards should stay last. A test should move to a later month, switch to a non-zero year, and check that the wheel sits at index 0 and currentTime's month equals arry_months.get(0). It should also switch back to year index 0 and check the same.